The music row holder still hooks into the old block-based pingback helper to learn when it becomes visible. Exposure reporting now moves to a new item-level exposure tracker. This row needs to switch over so its show pingback keeps firing under the new mechanism. Without the switch it stays tied to the helper being retired.

Today MusicItemView implements PingbackBlockHelper.PingbackBlockListener. Through that callback it sends its show pingback when its block is reported, as the class comment says. Exposure tracking elsewhere is moving to ItemExposureTracker, which has its own ExposureListener interface. So I swap the import and the implemented interface on this holder. The callback method that the old listener required probably has a different name or signature in ExposureListener, so I need to check the new interface and rename or adapt the method body. The PingbackSender call inside it should stay as it is. The adapter or fragment that registered holders with the old helper also has to register with the tracker instead. I still need to look at that code.

I'm not keeping both interfaces on the class. That would risk double-counting shows. A test should confirm that a visible music row fires exactly one show pingback through the tracker. It should also confirm that rows scrolled off-screen or recycled do not report.